On a device with only one storage volume, importing a library from the cloud folder breaks. The user signs in, opens a subfolder and taps its metadata.db, and then the download fails hard instead of reporting a problem. The main screen's handling of the returned result has the same weakness. What I want is a graceful failure. The cloud list should show its download-error message and stay open. Backing out should return a cancelled result, and the main screen should then say the file is not usable. The working two-volume import must keep downloading, switching library and reloading as before.

Right now the download task, Dropbox_getfile, takes ContextCompat.getExternalFilesDirs(context, null)[1] unconditionally and writes metadata.db there. The main screen does the same in its result handler for request 425: when resultCode is RESULT_OK, it reads index 1 of the same array and checks whether metadata.db exists there. On a device with a single volume that array has one entry, so index 1 is out of bounds. An entry can also be null when a volume is not mounted. Either case ends the import with an exception instead of a message.

I fix this where the array is read, not by falling back to the primary volume. The code's own comment says the library goes to the app directory on the SD card, and the main screen only switches database_cesta to that second volume. Writing to the first volume would quietly move the library somewhere the rest of the code doesn't look. So without a card the task simply returns false, and CbdActivity only switches the path when index 1 exists and the file is there. While I'm in the task, I also close the FileOutputStream after getFile. That way the file is complete by the time the main screen tests for it.

On the test side, the existing cloud-import test already does the whole walk. It sets cbd.dropbox.dir to a temp folder with sub/ holding a library, runs AsyncTasks inline, clicks action_dropbox, checks request code 425 and builds DropListActivity from that intent. Then it signs in, backs out of the sign-in, opens sub/ and taps metadata.db. I want that walk shared, so I pull it into a helper that returns the list activity. The helper keeps the main activity and the started IntentForResult in fields so each test can deliver the result back with receiveResult.

The success test keeps its DruhySvazek shadow and its old assertions. The list finishes, metadata.db lands on the second volume, the action bar title becomes that path with a trailing slash, and the adapter shows 5 rows. I also add a check that the DROPBOX preferences do not hold "YOUR_APP_KEY" under APP_KEY after sign-in. The saved credential should be what the sign-in produced, not the placeholder key. Whether the sign-in code already satisfies that still needs a look when I run it.

The new test leaves out DruhySvazek, so Robolectric probably reports one volume. After the tap, the latest toast should be drop_chyba_stazeni and the list must not be finishing. That toast is probably what DropListActivity shows when the task returns false, which I should confirm. Then I press back twice. I expect the first press to leave the sub/ listing and the second to leave the screen, though that also needs confirming against DropListActivity. The result code should then be RESULT_CANCELED. Passing that to the main screen should end with the zprava_soubor_neok toast, which probably comes from the handler's branch for a non-OK result.

The main-screen guard itself matters too, because RESULT_OK could still arrive with no second volume. The check on svazky.length covers that case. It can't run into the index, and it turns a missing volume into the same "file not ok" outcome rather than a crash. I'll also add the imports the tests need: RESULT_CANCELED, assertFalse and assertNotEquals.